The press and hover overlay renderer reads the keyboard controller, screen density and window size from the project's own composition locals, not from the standard Compose UI locals that the host fills in. Other parts of the UI already read the standard ones, so the overlay can get different or default values. It may then place overlays badly, misjudge the keyboard inset, or treat the window as wide or narrow when it is not. The overlay should read the same values the rest of the UI sees.

The composable in OverlayRenderer now reads three values through `ShapeDefaults`. It reads a `platform.Density` from `localDensity` and a unit `Density` from `localUnitScale`, both next to the IME insets from `WindowInsetsHolder`. Later it reads a `ScreenInfo`, cast to `WindowSize`, from `localScreenInfo`. That last value feeds the wide-window check, which needs at least 480 wide and 840 tall, so 600 by 800 counts as narrow. The same migration is happening in PressMotionNode, WindowSizeUtils, ScaffoldKt, ComponentsKt and the settings screen, which now read LocalDensity, LocalWindowInfo, LocalHapticFeedback, LocalFocusManager and LocalUriHandler. Unless `ShapeDefaults` is kept in step by hand, the overlay is the odd one out. Its values can drift from what the host provides, or fall back to defaults.

I plan to read each value from `CompositionLocalsKt`. The unit scale comes from `LocalDensity` and the window size from `LocalWindowInfo`. The value typed `platform.Density` comes from `LocalSoftwareKeyboardController`. That name is unclear for a keyboard controller, so I will check that the cast holds at runtime. Once no reference to `ShapeDefaults` remains in this class, its import goes. I would rather point straight at the standard locals than re-wire `ShapeDefaults` to forward them. Forwarding would keep a second source of truth that the other classes are already leaving behind. Other uses of `ShapeDefaults` and similar holders still need checking before anything is deleted.

A test should provide LocalWindowInfo with sizes on both sides of the wide-window bounds, such as 480 by 840 and 600 by 800, and check the overlay layout chosen. It should also provide a non-default LocalDensity and check that overlay positions scale with it.